In the materials list, custom material rows crash the app in some cases. This happens when a name fits on one line, and probably also when the measured text width is odd. The space that splits the name is inserted at a position computed from the layout, and that position can fall outside the trimmed name. Such rows should show the name with its tip icon and no forced space, instead of throwing StringIndexOutOfBoundsException.

Right now the adapter estimates a character width from the first layout line. It derives mCustomEditLen from the view width and then inserts a space at mCustomEditLen - 1 into the trimmed material_name without any check. StringBuilder.insert throws when the offset is negative or greater than the length. A short name that fits on one line, or an empty name, gives mCustomEditLen - 1 beyond the trimmed length. A zero or tiny width can give a negative offset. The existing comment even states this requirement, yet nothing enforces it.

I'll trim once into a local, build the StringBuilder from it, and insert only when mCustomEditLen >= 1 and mCustomEditLen - 1 <= trimmedName.length(). Otherwise the text stays as is. Clamping the offset would push a stray space into short names, so skipping is better. The trailing placeholder space and the icon span stay unchanged. A test should cover a name shorter than the line, an empty name, and a computed length of 0, and check that none of them throw and that long names still get the space at mCustomEditLen - 1.